In ArticleDetailActivity, the three pager fragments sit in fields named f1, f2 and f3. These names say nothing about which tab each one is. A reader has to trace each back to its newInstance call to tell content, analysis and prediction apart. The fields should carry descriptive names so the tab mapping reads directly, with behaviour left unchanged.

The activity keeps three Fragment fields, f1, f2 and f3. It builds them from ArticleContentFragment, ArticleAnalysisFragment and ArticlePredictionFragment via newInstance(newArticle), then copies them into fragments[0..2]. A comment there warns that the titles must follow the same order as the fragments array. With numbered names, the only link between a slot and its meaning is the constructor call a few lines away. I'll rename the fields to contentFragment, analysisFragment and predictionFragment. That makes the order the comment depends on visible right where the array is filled.

This is a pure rename. The array order and the newInstance calls stay as they are, so the pager should behave exactly as before. I could drop the fields and fill the array directly. I keep them because other code in the class may still refer to them. Any later use of f1, f2 or f3 in this file still needs a look and an update. The fields are package-private, so references from other classes need checking too, though probably there are none. Nothing new needs testing beyond the code still compiling and the tabs showing in the same order.